The banner code in this class produces lint and IDE warnings that make real problems hard to spot. It casts the result of `findViewById` to `ViewGroup`, and it casts the result of `ParamsTools.dpToPx` to int, where both casts look unneeded. One method also names a plain local variable `mAdContainer`, which reads like a field and hides the fact that it is only a local copy of the parameter. I'd like this code tidied so it builds without those warnings and reads clearly. Banner placement, sizing and removal must stay exactly as they are today.

The hide path and `showBannerAd` both look up the activity's default content view with `mActivity.findViewById(android.R.id.content)` and cast the result to `ViewGroup`. Because `findViewById` is generic, the return type can be inferred from the assignment target, and the IDE flags the cast as redundant. Removing it does not change which view is returned. Nothing at runtime changes either: the cast and the inferred assignment both fail in the same way if the view is not a `ViewGroup`. I still need to confirm that the project compiles against an SDK where `findViewById` has the generic signature. If it does not, this part of the cleanup is not possible.

`showBannerAd` copies its `adContainer` parameter into a local called `mAdContainer`. The project uses the `m` prefix for fields, such as `mActivity` and `mAdView`. Next to `mAdView`, that local looks like state that outlives the call, but it is only reassigned to the default content view in the else branch. I am renaming it `container`. I am keeping a separate local rather than reassigning the parameter, because the method deliberately reuses one variable for either the caller's container or the default one. A plain name shows that without changing the flow. The rename is mechanical across every use: `removeAllViews`, all three `addView` calls, the fallback assignment, the `removeView(mAdView)` call, and the `instanceof RelativeLayout` check.

The width and height assignments wrap `ParamsTools.dpToPx(mActivity, 300)` and `dpToPx(mActivity, 60)` in `(int)`. Those casts only make sense if the helper returns a wider type. I believe it already returns int, which would explain the redundant-cast warning, but I must check its declaration before dropping them. If it returns a float, removing the cast would not compile, and I would leave those lines alone. Assuming it returns int, the computed pixel sizes are identical, so the log lines tagged "ALLALIO" print the same values.

Behaviour must not move at all. When a caller passes a container, the code still clears it and adds the view with `RelativeLayout.LayoutParams` aligned to the parent bottom. As the comment says, that rule only takes effect when the container is a `RelativeLayout`. When there is no container, the code falls back to the content view and removes any previous `mAdView`. It then adds the banner at a fixed 300 by 60 dp, at the top when `pos == 1` and at the bottom otherwise, and records it in `mAdView`. The hide path still relies on an earlier show call having set `mActivity`. That precondition is documented, and I am not touching it here.

No other file needs to change, because everything renamed is local and no signature changes. It is worth a search to confirm nothing else in the class uses the name `mAdContainer`, since a field with that name would have been shadowed before.

For tests, the point is that the cleanup is neutral. In an instrumented or Robolectric-style setup, a test should call `showBannerAd` with no container and check three things: the banner is added to `android.R.id.content`, its layout size equals the 300 by 60 dp conversion, and its gravity or rule follows `pos`. A second test should pass an explicit container and check that it is cleared and ends up holding exactly the banner. A third should show a banner and then hide it, and check that `mAdView` is removed from the content view.